Preset titles are turned into display names by two separate routines in one helper, so the same preset can read differently in different preset lists. Every preset list should format names the same way, from one place.

Right now `PresetViewHolder` and `PresetAdapter` call `TrackNameHelper.toDisplayName`. `PresetAdapter2` calls `TrackNameHelper.formatTitle` in both `bindTitle` and its item binding. `BrowsePresetAdapter` builds its padded list with `TrackNameHelper.fillPresetList`. Because two formatting paths exist, a preset's title can differ from screen to screen. I want one owner for this logic. `PresetKeyDialog` already deals with preset keys, so I'm moving the callers over to `PresetKeyDialog.toDisplayName` and `PresetKeyDialog.fillPresetList`. I'm dropping `formatTitle` instead of keeping both names alive. `TrackNameHelper` can probably go afterwards, once I confirm nothing else uses it.

In `PresetViewHolder`, an empty or null `trackName` still shows "NewPreset_Empty" before any formatting runs. If `toDisplayName` returns null, the `?.let` leaves the title unchanged, and it has to keep doing that. `PresetAdapter2` needs a closer look: whatever `formatTitle` did differently, especially with null input, now falls to `toDisplayName`. A test should check that the same raw name gives the same title in all the adapters, cover null and empty input, and confirm that `fillPresetList` still pads the list to the capped count.